In the code that expires teleport requests in TPAManager, the timeout notifications carry leftover inline comments such as "Use the formatPlayerName helper here" and "Use .copy() here". They read like editing notes, not explanations. Clear out this noise so the block is easier to read, and leave its behaviour unchanged.

When a TPA request expires, this block looks up both players through the server's player list. It builds a display name for each one with formatPlayerName, or falls back to a green "another player" literal when a player is missing. It then tells whoever is still online that the request "has timed out." in red. Three comments sit on these lines, and each one only repeats what the code plainly does: one says to use the formatPlayerName helper, and two say to use .copy(). They look like leftover reminders from an earlier edit and add nothing for a reader.

I'll delete the three comments and keep every call exactly as it is. That includes the .copy() calls on toName and fromName, so the appended components stay separate instances just as they are now. No logic, message text or styling changes, and nothing else in the project needs updating. There is no behaviour to test here. A compile and a quick check that the timeout messages still appear is enough.